The attendee list has two problems. Scrolling to the bottom can fire the "load more" request several times before the first one finishes, which can duplicate or jumble the loaded attendees. Tapping an attendee when no user is signed in (the current user is null) crashes the app. The list should page cleanly, and tapping with no user should simply not open the profile instead of crashing.

In the scroll listener, when the search box is empty and the last visible position equals itemCount minus one, the code calls doLoadMore() as long as isLoadMore is true. Nothing clears that flag before the call, so every scroll event that lands at the bottom while the request is in flight triggers another call. I'll set isLoadMore to false just before calling doLoadMore(). Whatever handles the load result then has to set it back to true when more pages exist. That probably happens already, but I still need to check it, including on the failure path, or paging will stop for good after a single error.

The crash comes from reading activity.util.user.userID while building the privilege check for hasAttendeeProfileViewPrivilege. That call appears in two places: the click handler inside the adapter and the one in the outer branch. I'll add an activity.util.user != null guard in front of the call in both places. A null user then goes down the same path as a user without the privilege, which is reasonable. activity.util.currentevents is dereferenced there too and may need the same care; I'm leaving it alone for now.

Tests should check two things. Repeated scrolls to the bottom must produce exactly one load request. Tapping an attendee with a null user must not throw.